The HTTP date parser in HttpHeaderUtil gives wrong results. Parsed times are off by the machine's local offset even though HTTP dates are always GMT. The numeric form with '.' and 'T' separators lands one month late. The asctime-style form never yields a date at all, and it trips on single-digit days padded with an extra space. Cache and conditional-request logic depends on these timestamps, so all three supported formats should produce the correct GMT instant, whatever the server's time zone.

The parser builds its result in a Calendar from Calendar.getInstance(), which uses the JVM's default zone. A trailing "GMT" is never read, so every result moves by the host's offset. The fix is to create the Calendar with TimeZone.getTimeZone("GMT"). Reading the zone suffix would be more general, but HTTP dates are GMT by definition, so fixing the zone matches the protocol and keeps the parse simple. I need to import TimeZone and update the comment.

In the numeric branch, the month goes into the same month variable that monthIndex fills for named months. That lookup is 0-based, but the numeric month is written 1-based and stored unchanged, so dates come out a month late. Subtracting one makes the two paths agree.

The asctime branch has two faults. It never parses the year, so year stays 0 and the validity check below always fails. It also goes straight from the month to the day, but asctime pads a one-digit day with a second space, as in "Nov  6". Then the substring before the next space is empty and parseInt throws. So after the month I skip any run of spaces. After the two-digit seconds I read the rest of the string, trimmed, as the year, since the year comes last in this format.

I am leaving the day check against 31 alone here. Tests should cover each format against a known instant, with the default zone set to something other than GMT so the offset fix is pinned. They should include an asctime date with a one-digit padded day, one with a two-digit day, and a numeric date whose month is January or December, to catch an off-by-one at either end.